When a user profile tab is closed or navigated away from before the profile request finishes, the late response or failure callback can touch the fragment after it has left its activity. This can crash the app, most likely on the error toast. Late results should be ignored quietly instead.

In UserProfileTabFragment, the success callback only guards with !isDetached plus a non-null body before it updates userRatingView and, when present, userProfileFragment. That check does not catch the case where the fragment was removed normally. isDetached is only true after an explicit detach, so a fragment that has been removed or popped still passes the check. The failure path has no guard at all and calls getString, which needs a host context. That probably throws once the fragment is no longer added.

I'll require isAdded in the success branch next to the existing checks, and show the loading-error toast in onFailure only when isAdded. I'm keeping Timber.w unconditional so failures are still logged. Cancelling the Call in onDestroyView would also work, but the callbacks already follow a guard-at-arrival pattern, so extending that is the smaller change. A test should deliver both success and failure after removal and assert no exception and no toast.